Report lines format their timestamps through a single shared date formatter held in a static field of the report event base class. That formatter is not thread-safe, so timestamps can come out garbled or throw when reports are generated concurrently. Formatting must be reliable under concurrent use.

AbstractReportEvent keeps one static SimpleDateFormat, formatterFull, with the pattern "yyyy.MM.dd HH:mm:ss". It is shared by every report event, and SimpleDateFormat keeps mutable internal state while formatting. Two threads building report lines at once can therefore corrupt each other's output or throw. Commons Lang is already a dependency (StringUtils is imported), so I'll switch the field to FastDateFormat.getInstance with the same pattern. FastDateFormat is immutable and thread-safe. That is simpler than a ThreadLocal or a new formatter per call, and it keeps the shared static field.

The field's type changes from DateFormat to FastDateFormat, and it is protected. Subclasses probably call formatterFull.format(date), which FastDateFormat supports. Any subclass that calls parse, or assigns the field or passes it as a DateFormat, still needs a look. A test should check that the formatted output matches the old pattern, and that concurrent formatting gives consistent results.